Several source files reach Android resources through nested-class names such as R$string and R$plurals, imported as if they were top-level classes. Ordinary Android source does not do this. The usual form is to import the module's R class and write R.string.x and R.plurals.x. Because of these imports, the code does not compile against the R classes that the build generates, and it looks foreign to anyone who maintains it. Resource references should use the normal R.type.name form everywhere. Each call should still resolve the same string or plural, with the same arguments and the same behaviour.

Right now the invite-details function imports com.ixravia.sharebike.R$string and R$plurals and uses them in a few places. It builds the delete-rider confirmation dialog from four strings: title, description, primary action and secondary action. It builds the invite message with riders_details_message_invite and a days plural. When there is no duration it uses riders_details_message_invite_indefinite. It also picks between riders_rider_details_title_sent and riders_rider_details_invite_title based on isSentConfirmation. These dollar-sign names are the binary names of nested classes, and the generated R source exposes the same fields as R.string and R.plurals. The imports are the unusual part, and they probably tie the code to compiled class names instead of the generated source.

I'll import com.ixravia.sharebike.R once and qualify every reference as R.string.* or R.plurals.*. I could import the nested classes directly as R.string and R.plurals and refer to bare string.x. That would hide which module a resource belongs to, and other modules in the project get the same single-R pattern: emailsent, shifter, help, freshchatutils and connectiontroubleshooting. Each module's R is imported from its own package, so I need to keep the package matched to the module that owns the resource. Mixing them up would compile against the wrong IDs or fail to compile at all.

The change should be purely a renaming, with no effect on what the code does. The argument order in the InviteDetailsDialogModel constructor stays title, description, primary, secondary. The plural quantity and the format argument stay the same value: the duration in seconds divided by 86400 and truncated to an int. So 86399 seconds still gives 0 and selects the zero/other form. The sent-confirmation ternary still pairs ReadyState with the sent title. One thing to watch is that R fields such as the layout IDs are static but not final. Any code that switches on a resource ID would therefore need if/else, although I don't expect that in these files.

The other changed files get the same import fix, and the R classes need to declare every resource type that is referenced. A test should check three things. The delete dialog shows the four expected strings in order. An invite with a two-day duration renders the plural with the quantity 2. A null duration uses the indefinite message. The title should also follow isSentConfirmation. A full compile of every module is the main check that no reference points at the wrong R.